The JSON model classes, starting with the system setup wrapper and its nested settings, mark their wire keys with an annotation whose name, c.d.c.b0.b_2, says nothing about its purpose. Anyone reading or changing these models cannot tell what it does or which library owns it. I want every model to use Gson's standard, readable field-naming annotation instead. The JSON produced and accepted must stay exactly the same. That includes the odd capitalised keys such as "DefaultFilterSuppliers", the numeric keys, and the "system_setup" wrapper key, so the app keeps talking to the server correctly.

Right now SystemSetupHolder wraps a single SystemSetup under the key "system_setup". Every field of the nested class except defaultFilterCustomers carries @b_2(value = "..."), which is imported from c.d.c.b0. The strings in those annotations are the real contract with the server. Most match the field names, like "enModuleVersion" and "ssQtyDecimals". The DefaultFilter group does not: its keys start with a capital letter while the Java fields start lowercase. The comment in the class already warns to keep that spelling exactly.

The problem is readability and ownership, not behaviour. The name b_2 is unclear, and the only thing that tells a reader what it does is the pattern of use. The annotation probably plays the same role as Gson's SerializedName. So I plan to switch to com.google.gson.annotations.SerializedName and keep every key string character for character. I'm not going to rename fields to match the keys and drop the annotations. That would change the public field names that other code reads directly, and the capitalised keys would then force non-Java-style field names.

In SystemSetupHolder I only need to swap the import and rename each annotation, keeping the value = form. The plain key strings make any typo easy to spot. defaultFilterCustomers has no annotation today, and I'm leaving it that way. Adding a key to it would change what that field reads and writes, and that is outside a pure rename. CompanySettings documents the same gap on the same field. getSystemSetup still returns null until a value is set, and nothing about defaults or validation of the decimal or period fields changes.

The same annotation appears across many other models. Some import it directly: EmailAddressRequest, DocumentActionRequest, DocumentReference, DocumentLinesRequest, RefreshTokenRequest, NotificationStatusRequest, TokenRequest, ApprovalDescription and ValidationResult. Others use the fully qualified form with no import, namely CompanySettings, ScalarHolder and ZeroFourHolder. Those three need a new import as well as the rename. I'll handle all of them together so that no class is left on the old name. Afterwards I still need to search the project for any remaining b_2 references. I also need to confirm that the Gson annotations package is on the build classpath and that the Gson instance used for these requests honours SerializedName. If any of these classes pass through shrinking, the keep rules for annotated fields also need a look.

There are some edge cases to watch. Keys that are not valid Java identifiers, "0" and "4" in ZeroFourHolder, and the single-letter "S" in ScalarHolder, must survive unchanged. Request-side renames such as "username" for the email field in TokenRequest and "grant_type" are easy to break if someone tidies names during the sweep. Mixed-case keys such as "ValidationErrors" and "anDescription" need the same care.

A test should round-trip a SystemSetupHolder through the app's Gson. It should deserialize JSON with a "system_setup" object containing the capitalised DefaultFilter keys and check that the lowercase fields get those values. It should also check that getSystemSetup is null when the key is absent. For the request payloads, serializing TokenRequest and NotificationStatusRequest should produce exactly "username", "password", "demo_mode", "grant_type", "action" and "notification_id". For ZeroFourHolder, parsing {"0": ..., "4": ...} should fill both doubles. Together these tests pin the wire format so that the annotation switch is shown to be invisible to the server.